The Kino saved-bets screen no longer builds. Its row data passes through several types that don't agree. The list mapper, the place-bet adapter and its diff callback each expect a different row type, and the saved-bets view model reads a field the row no longer has. The saved-bets and history view models also use different dialog factories and different bet-result types. I want one saved-bet row shape used by the mapper, adapter, diff callback and view model, with both Kino view models on the same dialog factory and result type, so placing and editing saved bets works again.

Right now SavedBetsViewModel takes a DialogArgsFactory, imports SavedBetItem from the unnamed package and reads its bet through `item.bet`. It switches on OperationResult after placeSavedBetUseCase runs, and on success it calls `refreshUserBalanceUseCase.invoke()`. Around it, KinoBetListMapper produces BetTemplateModel, with localId, betAreaItemModel and cost. PlaceBetAdapter is typed on PlaceBetItem, and ItemDiffUtils compares BetRowItem. Four names describe the same row, so a list can't flow from mapper to adapter to view model without type errors.

The fix is one row type: a SavedBetItem data class in the saved-bets ui model package, with id, a nullable betAreaItem that defaults to null, and amount. The mapper, adapter, diff callback and this view model all import it. I could keep the old types and convert between them at each boundary, or alias them. But that leaves several places where the field names drift. In the view model the rename mostly means reading `item.betAreaItem` in editBet and placeBet.

While touching this view model, I'm also moving it to DialogArgsFactory2 and OperationResult2, the same pair HistoryBetsViewModel is switching to. That way both Kino screens share one dialog factory and one result vocabulary. The balance refresh becomes `refreshBalance()` in both. The factory's parameter names differ. createPlaceBetDialog takes placeRequestKey, cost and secondActionPlaceTextRes, and R.string.kino_place_bet_title goes into that last slot. I still need to confirm that this slot is really where the Kino title belongs. createTitleDialog takes requestKey and title. The empty string that used to be the title becomes the request key, and the message resource becomes the title. The comment above OUT_OF_STORE still says the message goes in the subtitle. I need to check how DialogArgsFactory2 renders a title-only dialog, then fix either the call or the comment so they agree.

The placeholder row is the main edge case. For an empty list the mapper returns one item with id 0, amount 0 and no bet area. editBet and placeBet both return early when betAreaItem is null, so tapping a placeholder can't place or edit anything. The diff callback treats two items with no bet area as always the same, which keeps the placeholder stable. The adapter shows the placeholder only when the list has exactly one item. The amount still reaches the place-bet dialog as a Float, so an amount of 2 becomes 2.0f. The `when` over the result has to cover every constant of OperationResult2. If that enum's set differs from the old one, the branches must be reconciled rather than left missing.

Other changes go with this. HistoryBetsViewModel moves off PlaceBetDialogRouter and PlaceBetResult. The mapper builds SavedBetItem and reads the cost through `getCost()`. The adapter's bind sets `betAreaView.betAreaItem` directly and the placeholder text uses `messageTxt`. Whatever provides DialogArgsFactory2 to these view models probably needs updating, and the fragment observing the saved list should be checked for the old type.

Tests should cover the mapper first. An empty input gives exactly one SavedBetItem with id 0, amount 0 and a null betAreaItem. A real bet keeps its id and cost. In the view model, placeBet with a null betAreaItem should do nothing. A SUCCESS result should post the success entry and only then refresh the balance. Each error result should land on its expected string resource or title dialog, and these tests should check the dialog arguments under the new parameter names. The diff callback should report matching barcodes as the same item, and a barcode on only one side as different.